Our list adapters bind each row with hard-coded numeric data-binding variable ids such as 145 for the socket countdown rows. Those numbers shift whenever variables are added or renamed, which silently breaks row binding. Rows should refer to their generated binding variables by name.

In DeviceSocketCountDownVM, the itemView for the countdown list is built with ItemView.of(145, R.layout.item_device_socket_countdown). The comment admits that 145 is the data-binding variable id for each row. That id is assigned by the data-binding compiler, and the numbering can move when any layout gains, loses or renames a variable. If it moves, the row layout's socketCountDown variable quietly stops receiving items, and nothing fails at compile time.

I'll reference BR.socketCountDown instead, importing com.kelin.mvvmlight.BR the way the other beans in this sweep do. That way a rename or removal in the layout breaks the build instead of the screen. I'm not adding local constants, because that would only move the magic number somewhere else. I'll update the comment so it names the field. I still need to confirm that the BR class in that package actually exposes socketCountDown and matches the variable name in item_device_socket_countdown. The other list VMs and beans using literal ids get the same treatment. A test should check that the itemView's binding variable equals BR.socketCountDown and that a rendered row shows its SocketCountDown data.